Today any authenticated web service caller can delete the run history of any scheduled job just by supplying its job ID, even a job they do not own. Deleting scheduled report history should only succeed for jobs that belong to the calling user. For anyone else's job the call should fail and leave the history untouched, so users cannot erase each other's job records.

Right now `executeDeleteScheduledReportHistory` takes only the job ID. It rejects a null or empty value, then calls `s.deleteJobHistory(scheduledJobID)` without checking who is asking. The web service wrapper already authenticates the session and has the principal in `GlobalUser`, but it never passes that identity down.

So I'll add a `userName` parameter to the impl method. The wrapper in `PublicReportWSSService` will pass `((XDOPrincipal)GlobalUser.get()).getName()`. Inside the existing try block, before deleting, I'll ask the scheduler data handler (`DataHandlerFactory.getDataHandler().getOutput`) for output of that job ID filtered by `userName`. The `1` argument probably limits the lookup to a single row, and the other arguments still need a look to confirm they don't narrow the match further. If the result is empty, I'll throw so the delete never runs.

I'm reusing the data handler's user-filtered query instead of writing a separate ownership lookup. Because the check sits inside the try, the existing catch handles the failure path, probably wrapping it as an `OperationFailedException_Exception`. That catch also covers a non-numeric ID, since `Integer.parseInt` throws there. One open question is whether a job that has no output rows yet counts as "not owned"; that needs checking.

Tests should cover three cases. Deleting your own job's history succeeds. Deleting another user's job ID fails with nothing removed. A non-numeric ID fails cleanly. Any other callers of the old single-argument signature need updating too.